Titles on the auth screens keep whatever margins their own layouts give them, so the spacing around them is probably inconsistent from screen to screen. Every auth screen's title should get the same kit spacing: 16 dp above it and 8 dp below it.

Today BaseAuthFragment offers updateTitleMargins(title) as an open hook that does nothing, and its comment says the base screen keeps its layout's margins. Spacing therefore depends on each XML layout, or on a subclass choosing to override the hook, which is where the spacing probably drifts between screens. I want the base class to own the rule. The method becomes a concrete, final function that sets the title's top margin to 16 dp and its bottom margin to 8 dp, using AuthUtils.dpToPx and the setMarginTop and setMarginBottom extensions from com.vk.core.extensions.

I drop open rather than keeping an overridable default, because letting subclasses swap the spacing is what allows it to drift in the first place. That means any subclass that currently overrides updateTitleMargins will stop compiling, so I still need to check for overrides and remove them. The dp value is converted with toInt(), which truncates fractional pixels. A test should render a screen that calls updateTitleMargins and check that the title's layout params carry the pixel equivalents of 16 dp on top and 8 dp on the bottom, at more than one display density.